The in-app web view has several rough edges. It can crash when it handles a link with no host. It can keep reloading the blank page over and over. The progress indicators do not follow real page loading. It always loads plain-HTTP content inside HTTPS pages. It also leaves the login/logout broadcast receiver registered after the screen closes. The screen should cope with host-less URLs, stop cleanly on a blank page, show and hide progress as the page actually loads, use the web view's compatibility handling for mixed content, and release its receiver on destroy.

In the URL handling, after the redirect check, the code calls `uri.getHost().contains("m.synera.com")` directly. `Uri.getHost()` returns null for things like `about:blank` or other host-less schemes, so that call can throw. I'll guard it with a null check so those URLs just skip the synera branch. Further down, a fallback `else` calls `loadBlankWebView()`. That method probably loads `about:blank`, which then comes back through this same path, lands in the same `else`, and loads blank again. I'll only fall back when the current URL is not already `about:blank`.

For progress, the `WebChromeClient` has no `onProgressChanged` today, so `mProgressBar` never tracks the load. I'll override it to push the value into `mProgressBar`. At 100 it should hide both the bar and `mProgressWheelLL`, so the spinner doesn't linger if the page-finished path never hides it.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the web view decide per resource type instead of loading every HTTP subresource. Pages that depend on HTTP scripts may stop working, and that is worth checking.

`onDestroy` currently only calls super and clears session cookies. `mLoginLogoutReceiver` is probably registered via `LocalBroadcastManager` somewhere in this class or in `BaseMenuActivity`, and that registration needs a look. If the base class also unregisters it, unregistering twice is harmless with `LocalBroadcastManager`.

Tests should cover:
- a host-less URL passing through without a crash
- `about:blank` not triggering another blank load
- the progress views hiding at 100
- the receiver no longer getting broadcasts after destroy